The programme walkthrough tests each repeat the same plumbing. They read a TextView's text by casting and calling getText().toString() inline or through private helpers. Each follow call also has to name the activity that launched the next one. Every test file keeps its own list of step imports too. I want one shared step vocabulary that reads like the user journey, so new job tests stay short and the tests agree with each other.

Today the test for browsing by room and category imports follow, open, rows, startApp and tap one by one from ProgrammeSteps. It calls follow(list, ActivityViewSessions.class), passing the previous activity. It checks the title with an inline cast of txtRoomCatTitle and getText().toString(). The by-day and speakers tests have the same cast, hidden in private names and text helpers. Passing the source activity to follow is probably redundant, since the step can likely find the next started activity from the application side. Keeping it makes every call site longer and easy to get wrong when a test reassigns its activity variable, as the at-a-glance test does with glance.

So I'm moving these tests onto a shared JobSteps class through a wildcard static import. follow takes only the target class, and text(parent, id) replaces the inline casts. The by-day test uses texts(grid, id) instead of its private names helper, and the speakers test drops its own text helper. waitFor takes a description, so a timeout can say what it waited for. Whether ProgrammeSteps is still used anywhere still needs a look. Each test must keep asserting the same strings as before, here that the title equals the chosen room or category name. The check should be that each follow still yields the expected activity type.